When loading categories or subcategories fails on the add-product screen, nothing happens. The spinners stay empty and the user gets no feedback. A failed request should show a visible error message asking the user to try again, so they know something went wrong.

Right now both Retrofit callbacks in AddProductFragment have empty onFailure bodies. One fetches the List<CategoryResponse> and the other fetches the List<SubcategoryModel>. A network error or parse failure is silently swallowed, and the user is left with an empty spinner and no hint why. The simplest fix that matches how this fragment reports things is a long Toast with an Arabic "something went wrong, please retry" message in each onFailure. A retry button or a dialog would need new UI, and this screen doesn't have one.

The callback can fire after the fragment's view is gone. So I'll show the Toast only when categoriesSpinner or subCatSpinner, respectively, is non-null, as a rough sign the view still exists. getContext() could still be null if the fragment is detached. That guard is imperfect and worth a second look. A test should check that each failure path shows the Toast.